DiamondSpawnAction no longer fits the rest of the pickup classes. It still overrides checkStar and reaches the player, the sounds and the sprite through older names. The other pickups have moved to a single checkPickup hook and to the current player and level names. This class should be brought in line so it compiles and behaves like its siblings.

Today DiamondSpawnAction overrides checkStar. It gates collection on collidesWith and on the player not being invincible, then calls deactivate, plays resources.starSound and adds 350 points, all only once through the done flag. The sibling pickups (StarSpawnAction, MushroomSpawnAction, MushroomHitAction, PickupBlockAlt) now override checkPickup. They test player.a(this) and !player.dead, the three actions call collect(), and PickupBlockAlt reaches sounds through level.gameManager. I'll rename the override to checkPickup and swap in the same calls, using gameManager.itemSound as DiamondPickup does.

The guard changes meaning: it now blocks dead players instead of invincible ones, so the comment must say "dead". The 350 score, the null check on the sound and the one-shot done flag stay the same. A test should check that one overlap with a live player adds exactly 350, that a second overlap adds nothing, and that a dead player collects nothing. Whether StarSprite declares checkPickup still needs a look.